The app is moving off its in-house permission and navigation helper interfaces and onto EasyPermissions and Material's BottomNavigationView. MainActivity's callback adapter is still tied to the old interfaces. It should keep forwarding the link-tip popup, the Bluetooth callback and bottom-navigation selections to MainActivity. It should no longer carry its own permission-result handling, which unsafely casts any List to an ArrayList.

Right now MainActivityCallbackAdapter implements four interfaces and forwards each call to the MainActivity it holds. The interfaces are PermissionCallback, LinkTipWindow.blueShoWindowActionListener, com.jieli.bluetooth.impl.j and MenuItemSelectionListener. Its onGranted casts the incoming List to ArrayList<String> before calling MainActivity.invokeConnectLogicResult. Any other List implementation would throw ClassCastException there. Other classes such as HeadsetPermissionListener and HeadsetActivateActivity$5 are moving to EasyPermissions.PermissionCallbacks, and OpinionFeedbackActivity now calls ActivityCompat.requestPermissions directly. So the old permission and navigation interfaces should stop being implemented here.

I'll drop PermissionCallback and onGranted entirely. I won't port it to EasyPermissions inside this adapter. The permission result for the connect logic probably belongs with MainActivity's own request flow, and I still need to check how MainActivity now reaches invokeConnectLogicResult. For navigation I'll implement BottomNavigationView.OnNavigationItemSelectedListener, rename the method to onNavigationItemSelected, and keep delegating to MainActivity.onMenuItemSelected. The other two interfaces stay untouched, and the class comment should say three interfaces instead of four. Whatever registered this adapter as a PermissionCallback or MenuItemSelectionListener must be updated. A test should check that a bottom-nav selection reaches MainActivity.onMenuItemSelected and returns its result.